Inflating the menu_list layout through data binding does not work: the binder mapper has no entry for it, so asking for its binding fails. The menu screen needs a working binding for that layout, giving the RecyclerView and title views and accepting the menu view model.

DataBinderMapperImpl registers each layout with add(), tying the layout name and resource id to a binding class name: main_header, main_search_header, profile_list and so on. menu_list has no entry, so a lookup for R.layout.menu_list finds nothing, and the menu screen cannot get its binding. I'm adding one line, placed next to the other main_* entries, that maps "menu_list" and R.layout.menu_list to "app.databinding.MenuListBindingImpl". That is the new implementation class, and it extends MenuListBinding the way the generated Impl classes usually do. Registering the abstract MenuListBinding would leave nothing concrete to create, so the Impl name has to go in the string.

The Impl looks up the list (R.id.menu_list) and the title (R.id.menu_title) by id. setVariable only handles BR.viewModel. setMenuData and setViewModel store their values, and executeBindings binds nothing. A test should inflate menu_list through the mapper, check that it returns a MenuListBindingImpl with both views set, and check that setVariable with BR.viewModel returns true.